SwitchableContentLambda and the other content lambdas in the UI components implement a project-local two-argument interface and refer to the composer and the changed-flags helper by unclear short names such as k_2 and f1_2.d. Compose expects composable content as a standard Kotlin two-argument function, so these objects do not fit where content slots expect one. They should implement that standard function type, and they should refer to the real Composer type and a readable changed-flags helper. Their behaviour should stay the same.

SwitchableContentLambda serves two call shapes. It picks one by variant. Variant 0 calls SuccessStatusKt.SuccessStatus with a String and a modifier. The default branch, used by the constructor that sets variant to 1, calls the material3 helper a_2.b with a TextStyleHolder and an action. The action is typed as the local TwoArgFunction. In both branches invoke casts the first argument to k_2 and computes the changed value with f1_2.d: flagsInt | 1 in the default branch and a plain 1 in variant 0. The interface itself is the problem. Anything that takes a standard Function2 cannot accept these objects, and the nested action has the same mismatch.

I plan to switch the class, the constructor's action parameter and the cast in invoke to kotlin.jvm.functions.Function2. The composer cast becomes Composer, and both changed computations go through Lowered.updateChangedFlags. I could wrap each lambda in an adapter instead, but that leaves two parallel interfaces, and the action passed to a_2.b would still be the wrong type. The sibling lambdas (IconContentLambda, SpacedTextLambda, DialogContentLambda, TitleContentLambda, ComposableContentLambda, LabelWidget) need the same treatment so every call site agrees.

The arguments passed must not change: flagsInt | 1 in the default branch and 1 in variant 0. The variant-to-cast pairing must also stay aligned with the constructors. The g_2 modifier type is still referenced here and in several siblings, and only LabelWidget moves to Modifier, so how those references resolve still needs a look. A test should invoke each variant with a Composer and check that the changed value matches the branch, that Unit.INSTANCE is returned in the sibling classes, and that passing a non-Composer first argument throws ClassCastException.